BaseApplication.accessToken is not an access token. It holds the thumbnail URL of the video currently being downloaded, and the download screens and DownloadService use it only to pick the right toast. The misleading name invites misuse and confuses readers. It should be renamed so the name says what it holds, with no change in behaviour.

In this fragment, when the download service is already running, the code compares day1Bean.getThumbUrl() with BaseApplication.accessToken. It shows "正在下载中..." if they match and "上一个内容正在下载中..." if they do not. The field is set to the thumb URL just before the segment-fetching thread starts. The same pattern appears in PhotoAllNewActivity, HistoryLiveAllActivity, YunCloudDetailActivity and ViewBrowseActivity. DownloadService resets the field to an empty string on failure. Nothing here treats it as a credential, so the name is simply wrong. I'll rename it to activeDownloadThumbUrl rather than add a separate field, because adding one would leave the misleading one in place and split the state.

Every read and write has to move together: the declaration in BaseApplication, this fragment, the activities, DownloadService, plus the comments that mention the old name. I still need to search the project for any remaining reference, including any real token use that might have shared the field, though that is probably absent. Behaviour must stay identical, including PhotoAllNewActivity storing the raw rather than the decoded URL. A test should check that a second tap on the same item still gets the "正在下载中..." toast, a different item gets the other toast, and a failure clears the field.